The visualizer tends to crash or misbehave at startup instead of failing clearly. A plugin config or playlist that cannot be read leads to a NullPointerException later on. A missing or unusable iTunes stylesheet crashes the library transform, and the log still reports "Transformation successful." when it failed. Pressing the arrow keys during loading throws. The configured maximum frame rate never actually applies. Playlists with blank or comment lines gain bogus entries. Startup should show the user a clear error dialog and exit when a required input is missing, and should otherwise keep working with what it has.

Initialization runs on InitializationThread while the sketch keeps drawing. Nothing guards the steps that can come back empty. initPluginConfig can probably return null, and the result goes straight into initPluginRegistry. In the playlist setup, a PlaylistParserException is only printed, so tPlaylist can stay null, and the next statement calls tPlaylist.size() on it. In the iTunes branch, transform is called on instance even when no usable stylesheet produced a transformer. The success message is also logged after the try block, so it appears even when an exception was caught.

I don't want to thread null checks through every later consumer. For a missing plugin config or an unparseable playlist there is nothing sensible to continue with, so I'll add one small static helper. It logs the message, shows a JOptionPane error dialog and calls System.exit(1). The dialog is modal, so the message stays visible until the user dismisses it, even when the helper runs on the init thread. I need to check that JOptionPane is imported and that LOG is static. The iTunes transform is different. Playlists already on disk are still offered without it, so there I only skip transform when instance is null and move the success log inside the try.

Input handling also runs ahead of initialization. keyPressed calls posCloudPluginSwitcher.toNext() or toPrevious() as soon as a key arrives, but the switcher probably does not exist until the init thread has built it. I'll return early unless initThread.isFinished() is true. That flag is written on the init thread and read from the animation thread. As a plain boolean it gives no visibility guarantee, so I'll make it volatile. inProgress and progressMessage get the same cross-thread reads, but their staleness only affects loading text, so I'll leave them alone for now. Separately, setup assigns cfg.getMaximumFrameRate() to the frameRate field. In Processing that field only reports the measured rate, so the cap never takes effect. Calling frameRate(...) sets the target.

The bogus entries come from the parsers, not from this class. M3UPlaylistManager, ID3ParsingM3UPlaylistManager and the non-#EXTINF path of ExtM3UPlaylistManager all need to skip blank and '#' lines. The two ID3/Ext parsers should also record the playlist name the way the base parser presumably does. Configuration should close both streams it opens on the config file. These are small companion changes.

Tests should check the following. A playlist containing blank lines, comments and an #EXTM3U header yields exactly one record per track line in each manager. In the Ext manager, #EXTINF pairs still consume their following line. Key presses before initialization finishes do nothing and do not throw. With a null transformer the existing playlists are still listed and no success message is logged. The exit paths call System.exit, so unit tests can't drive them directly. At most I'd check manually that an unreadable plugin config and an unparseable playlist each produce the dialog and exit status 1.